The content provider that serves files from the app's assets derives the asset name from the URI path in three places: opening an asset, opening a typed asset, and answering queries. Each copy repeats the same leading-slash stripping and null/empty check, and only one copy carries the comment explaining it. I want a single definition of how a URI maps to an asset name, so that all three entry points stay consistent and the rule is documented once.

Today openAssetFile, openTypedAssetFile and query each take uri.getPath() and treat a null or empty path as no asset. Otherwise they drop the first character, so "/img/a.jpg" becomes "img/a.jpg". The logic is identical in all three, but the explanatory comment sits only in openAssetFile. The duplication is a maintenance risk. If someone tightens the rule in one method, for example by rejecting a path that is just "/", the others quietly diverge. The query result would then describe a different file than the one openAssetFile actually serves.

I'll pull the expression into a private static helper that takes the Uri and returns the asset name or null. I'll move the comment onto it and add a note that a URI without a path names no asset. Each caller keeps its existing null handling: the two open methods throw FileNotFoundException with buildErrorMessage, and query leaves fileSize at 0. Behaviour should not change. A lone "/" still yields an empty string rather than null, and path.substring(1) still assumes the first character is a slash. I'm keeping those semantics as they are on purpose, so this stays a pure refactor. A test should feed the same URIs to all three entry points: a normal path, a URI with no path, and an empty path. It should assert that they agree with each other and match the current results.